The list and grid code is written against the unclearly named classes j1_2, k0_2 and x_2 and their one-letter methods, where the stock RecyclerView types would fit. Holders, adapters and click handling should use RecyclerView.ViewHolder, RecyclerView.Adapter and their named methods. That makes the code readable and keeps it in step with the standard library.

ItemClickListener keeps its holder as a j1_2 and reads the row index through holder.c(), then stops when the result equals RecyclerView.NO_POSITION. The view holders it gets are moving to RecyclerView.ViewHolder, including PresetItemViewHolder and SimpleViewHolder. So the field and the constructor parameter should take RecyclerView.ViewHolder, and the index should come from getAdapterPosition(). The q1.j1_2 import can then go. I am inferring that c() is the adapter-position accessor because of the NO_POSITION check, and it needs a confirming look before the swap. I keep getAdapterPosition rather than switching to getBindingAdapterPosition, so behaviour stays the same and the dependency version does not matter.

The same migration runs through the adapters. Their h, g, a, i and j methods become onCreateViewHolder, onBindViewHolder, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow. TimerItemViewHolder's field a becomes itemView. Any other code that builds an ItemClickListener probably needs checking to confirm it passes a RecyclerView.ViewHolder. A test should click a row and check that the handler for kind 1 gets the right index. It should also check that a click on a holder with no position does nothing.